In the offline scans list, every row looks the same apart from its date and time. A user cannot tell which scans have already been sent, which the service refused, or which are still waiting to be sent. Each row's title should state that scan's state so the user knows what happened to it. A refused scan should show an unknown-code message or a generic scan-error message.

Today the view holder's bind in OfflineScanAdapter calls super.bind and then fills only the subtitle, which is the scan's date and a middle dot and its time, with digits localized for the holder's context. The title is not set per item, so the list says nothing about the scan's outcome. The offline scan already carries isSynchronized and an errorCode, so the state can be derived right here. I'll set bind.title from string resources in priority order. A synchronized scan gets the synchronized header. An errorCode equal to ScanError.CODE_NOT_FOUND gets scan_unknown_code. Any other non-null errorCode gets scan_error_title_no_redirect, reusing the error screen's wording. Everything else counts as still waiting and gets the synchronization-errors header.

The synchronized check comes first, so a synced scan that still holds a stale error code reads as sent. I'll reuse existing strings rather than add new ones, though the headers' wording as row titles probably deserves a look. The title has to be set on every bind, because rows are recycled. A test should pin each of the four cases, especially the not-found code against other codes.